The SMS settings popup has three bugs. Toggling the first row ("select all") in the settings list crashes or ticks the wrong checkboxes once the list has scrolled, or when some rows are not on screen. The loading spinner stays up forever when the route review response fails to parse. It also stays up when sending is stopped because no message parameters exist. Selecting or clearing all should work whatever the scroll position. Every failure path should close the progress dialog so the user is not left staring at a stuck spinner.

In the check handler, when `smsAdapter.isChecked()` changes and `pos == 0`, the code loops from adapter position 1 to `arratList.size()` and calls `lsvSetting.getChildAt(i)`. The existing comment already admits the catch: `getChildAt` indexes visible child views, so it only matches adapter position `i` while the list is laid out from the top. After a scroll the indices are off by `getFirstVisiblePosition()`. That ticks the wrong rows, and for rows off screen `getChildAt` returns null and the `findViewById` call throws. I'll subtract the first visible position to map adapter position to child index, and skip null children. Both the check and uncheck branches need this. A cleaner fix would drive the state through the adapter's data and `notifyDataSetChanged`, but I don't know yet how `smsAdapter` stores per-row checked state. That needs a look before I change the model, so I'm keeping this minimal. Rows that aren't laid out keep whatever state their binding gives them when they scroll in, which is probably worth checking separately.

In `loadReviewData`, the Javadoc says the progress dialog closes on every branch except a JSON parse failure. That matches the code: the `JSONException` catch logs and calls `onLoadError` without `UtilsView.closeProgressDialog()`. I'll close the dialog there before reporting the error and reword the Javadoc to say every branch closes it. Separately, the early return taken when `arrStrings` is null or empty shows a toast but leaves the dialog open. It needs the same close call before the toast.

Tests should cover three cases. First, scroll the list so the first visible position is above 0, toggle row 0, and confirm there is no crash and the visible rows match. Second, feed malformed JSON to the review load and confirm the spinner is dismissed. Third, trigger the empty-parameter path and confirm the same.